The two-value holder used to pass named arguments to dialogs and forms, and to return range pairs, is called FilterKey, though it has nothing to do with filtering. That confuses anyone reading the task, tag, timer and log form launch code. Every caller should use a clearly named generic pair type instead. Each dialog must keep receiving the same keys and values as before.

Right now the task-copy path in PopupMenus builds a three-slot FilterKey array. It holds the copied task under "INITIAL", the registry names under "TAGS", and the attachments under "INITIAL_ATTACHMENTS". It passes this to DialogHost.DialogLauncher.show for "TASK_INPUT_VIEW" with StackMode.KEEP. The attachments are read from original.offset, because the copy's offset has already been set to -1. The premium tag path passes a single "ENTRY" FilterKey to showDialog with flag 8. Nothing about these values is wrong. The holder's name just suggests a filter concept where it is really a key/value tuple, and the same misuse repeats in PlannerUtils, ActionTask, SchedulePresenter and TaskInputFragment.

I'm renaming at the use sites to a general Pair rather than adding an alias or wrapper, so only one name exists. Everything that builds, receives or unpacks these objects has to move together. That covers the launcher signatures taking the array, RangeStore.getRanges, and findRange, whose caller now reads getSecond() instead of the second field. The arrays are raw-typed, so the compiler won't catch mismatched values. Imports in each file also need a look; RangeStore probably still imports app.pair.FilterKey. A test should check that TASK_INPUT_VIEW gets the same three keys in the same order, with attachments from the original offset, and that TAG_INPUT_VIEW still gets ENTRY with flag 8.